When sign-in to the video-chat service fails while handling an incoming push, the delayed error broadcast that notifies the caller arrives without the details the login step means to attach. The caller should receive those details so the failure is reported correctly.

In this push handler, when a call arrives, the service builds an intent `i` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. It then hands the result to `LoginService.e` as the error callback. My reading is that `LoginService` probably fires this `PendingIntent` with a fill-in intent that carries the failure information. An immutable `PendingIntent` ignores fill-in extras, so the receiver gets only what was baked in here. I still need to confirm how `LoginService` sends it. One option is to precompute the extras on `i` and keep it immutable. That does not work, because the error details exist only after login fails inside `LoginService`.

The fix is to switch to `FLAG_MUTABLE`. An explicit mutability flag is still set, which is what the existing comment about Android 12 requires. Request code 0 with `FLAG_CANCEL_CURRENT` stays, so each call still replaces the previous pending broadcast. A Robolectric test should trigger a failed login on an incoming call. It should then assert that the broadcast reaching the caller-notification receiver contains the filled-in error extras. It should also check that a second call replaces the first pending broadcast.